In DaoFragment's countdown edit handler, the local that holds the stored minutes is named `mag`, which is misleading next to `hour` and `sec`. Rename it so the values passed to the time picker clearly read as hour, minute and second, with no change in behaviour.

In the edit branch of DaoFragment, the countdown's stored fields are read from timeBean into `hour`, `mag` and `sec`. They are then passed as the picker's starting values to YYSDK.getInstance().choseTime under the title "编辑倒计时". `mag` holds timeBean.getMin(), but nothing in the name says so. What the name means is unclear, and it makes the prefill harder to check against the comment, which talks about hour, min and second. Renaming it to `min` matches the getter and its neighbours.

The OnTimeBack.result callback also declares a parameter named `min`. It belongs to the anonymous class method and shadows the outer local inside it, so both continue to compile. Inside result, `min` refers to the picker's returned value, which is what the save logic should use. The rename does not change the argument order or any values. A quick manual check that the picker still opens prefilled with the stored minutes is enough. I am doing the same kind of cleanup in ClockFragment and WebViewActivity.